The tabular Hijri chronology ("Hijrah-Freeman-Grenville") is not complete as a Chronology. It does not build dates from an epoch day or from a year and day-of-year, and it does not report leap years, its eras, the proleptic year of an era, or the ranges of its own fields. It also cannot turn parsed or collected field values into a date. Code that goes through the generic Chronology API, such as formatters, parsers and date pickers, therefore cannot rely on it. It should behave like the other chronologies, and it must still respect the user's Hijri day offset and adjusted month lengths.

DefaultHijrahChronology is a singleton object. It resolves eras and builds local date-times, but it does not supply the core Chronology operations: dateEpochDay, dateYearDay, isLeapYear, prolepticYear, eras, range and resolveDate. All the calendar arithmetic already lives in DefaultHijrahDate. Its epoch-day constructor adds the static offset and walks the month lengths, which are either the year's adjusted lengths or the default alternating 30/29 pattern. Its of() checks the day against those same lengths. It also has a static isLeapYear built on the 30-year cycle formula. The chronology is missing only the thin layer that routes the generic API into this class.

I delegate rather than recomputing anything in the chronology. dateEpochDay calls the epoch-day constructor, so the user's offset applies. isLeapYear calls the static formula. dateYearDay starts from 1 Muharram and adds dayOfYear - 1 days, instead of indexing months itself. That way a year whose month lengths were changed in ADJUSTED_MONTH_LENGTHS still maps correctly, because plusDays goes back through the epoch-day path. For prolepticYear, AH passes the year of era through and the other era gives 1 - yearOfEra. eras returns BEFORE_AH then AH.

range describes only what the tabular calendar changes. Day of month runs 1 to 29/30 and day of year 1 to 354/355. Aligned week of month is 1 to 5 and aligned week of year 1 to 51. Month is 1 to 12, year and year-of-era are 1 to 9999, and proleptic month runs from 12 to 9999 × 12 + 11. Every other field falls back to field.range(), which is the ISO behaviour. Adjusted lengths keep each month at 29 or 30 days, so the day-of-month bounds still hold.

resolveDate is kept deliberately small. An EPOCH_DAY value wins and is removed from the map. Otherwise YEAR, MONTH_OF_YEAR and DAY_OF_MONTH must all be present. If any is missing I return null and leave the map untouched, so other resolution can still happen. If all three are present I remove them and call date(), and an out-of-range day then throws DateTimeException from the constructor's check. Year-of-era and day-of-year combinations are not resolved here.

Tests should check these points. dateEpochDay(LocalDate.of(1945,11,12).toEpochDay()) gives 1364-12-06. dateYearDay(1445, n) agrees with of() both in a default year and in a year with adjusted months and with a non-zero offset. isLeapYear(1445) is true. prolepticYear maps BEFORE_AH year 1 to 0. resolveDate returns null when a field is missing and consumes the fields on success.